A QQ user who has no profile picture and taps skip on the registration screen should still end up signed in under their QQ nickname. Logging in again later should return them to the same account, with that nickname shown on the Me tab. Today this path is not covered and may fail when the picture is missing.

When the sign-up reply succeeds, RegisterActivity reads nick, icon and uid from the platform object with getString. getString throws if a field is absent. An account without a picture probably comes back without an icon, so the whole reply lands in the JSONException catch and the user sees a network error instead of being registered. I will read those fields with optString and a null fallback, so a missing picture just means no icon. A reply code that is neither 0 nor 1 currently does nothing at all. I will send the error message there too. The background thread also sends the shared pairs list, which a later tap clears and refills, so the request should take its own copy.

In the skip test, I clear sharesdk.QZone.userIcon so the fake SDK probably reports no picture. The test checks that the username is stored as "null" and the nick is kept. It then logs in again through the same QQ button and checks two things: the uid in prefs is unchanged, and tv_name shows 跳过妞.